The full-screen image viewer from the bundled UI utility library has no test. We want a check that it actually displays the image resource it is launched with and does not close straight away. That way, breakage in how it reads its intent extra or loads the picture gets caught.

HomeTest already covers the home screen, the login flow and the back-twice-to-close behaviour through the shared `launch` and `settle` helpers of `AppTest`. The image viewer, `valsadex.quicklib.uiutils.ImageViewActivity`, has no coverage. As far as I can tell, it reads a drawable resource id from the "KEY_INTENT" extra and puts it into the `aiv_iv_img` ImageView. The loading is probably asynchronous, likely through an image-loading library, so the drawable may not be set by the time `launch` returns.

I launch the activity with an explicit intent carrying `R.mipmap.nodata`, because that resource already exists in the app. Then I poll: sleep 20 ms and call `settle()`, up to 100 times, stopping as soon as the drawable is non-null. That tolerates a background load without a fixed long wait. The test asserts two things: the ImageView has a drawable, and the activity is not finishing. A bad or missing extra might make the viewer finish itself, and the second assertion would catch that. No production code needs to change.